The marketing activity page's WebView currently opens every link inside itself, including links to other sites and non-web schemes like app stores, phone dialers or payment apps. Those either fail or trap the user in an embedded browser. Links that stay on the campaign page's own site should keep loading in place. Anything else should open in the appropriate external app, and nothing should crash if no app can handle it.

Right now the custom webViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So the WebView tries to render everything, even custom schemes it can't handle and third-party sites that belong in a real browser. The fix is to tell "our" pages apart from everything else. The natural reference point is the page the activity was launched with. In onCreate I'll keep the result of MyNet.getUrl(token, url) in a local variable and store its host in a new field, homeHost, guarding against a null URL before parsing. I'll pass that same variable to loadUrl, so behaviour there is unchanged.

In the override I parse the clicked URL's host. If it's non-null and matches homeHost case-insensitively, I load it in place. Otherwise I fire an ACTION_VIEW intent, catching ActivityNotFoundException so an unhandled scheme doesn't crash the screen. Non-http schemes usually have a null host or a different one, so they land in the external branch. If homeHost is null, every link goes external; equalsIgnoreCase(null) just returns false, which is acceptable. I'm matching the host exactly, not by subdomain, to keep it simple. A test should check that same-host links load in the WebView, foreign hosts launch an intent, and unknown schemes don't throw.